Pages in the index web view open new windows by launching HomeActivity. That screen is being replaced by a MainActivity which hosts the tabbed main screen and, with windowtype 1, acts as a web window. Opened windows should go to this new screen. The screen that shows a single page should also be able to start the index fragment on a given URL.

Today Main_Index_Fragment opens windows in two helper methods, one of which also passes a header colour. Both build an Intent with the windowtype and initurl extras and point it at HomeActivity. The new MainActivity takes the same extras: with windowtype 1 it shows one Main_Index_Fragment on the initurl, without the bottom radio group. So I only retarget both intents to MainActivity. The extras stay as they are, and the headercolor one stays on the second path. I still need to check that MainActivity reads headercolor, because its class comment only mentions windowtype and initurl.

MainActivity has to build that single fragment on a URL. The existing newInstance(ctx, headerindex) takes no URL, so I add an overload that calls it and then sets the initurl field. This keeps all other setup in one place. I still need to check that the fragment loads initurl when it is set and falls back to its header URL when it is null. Other callers of HomeActivity, the manifest and the Dagger component probably need the same rename. A test should confirm that both open paths start MainActivity with the right extras.